When Wi-Fi is off and the user confirms the Wi-Fi question with a username or password left empty, the login screen fails instead of telling them what is missing. It should show "用户名或密码不能为空" and stay on the login screen without starting a login.

In the `case 1` branch of the handler, the code reads `etuserName` and `etpassWord`. If either is empty, it makes `userTips` or `passwdTips` visible. This path runs after the Wi-Fi dialog's positive button, and the reported failure there is probably that one of those tip views is not usable at that point, most likely null. Rather than chase and wire up two separate tip views, I'll give one message for both cases. It will be a Toast reading "用户名或密码不能为空", with `UserLoginActivity.this` as the context, so it depends on no layout view. The guard `!TextUtils.isEmpty(userName) && !TextUtils.isEmpty(passWord) && !isClick` stays as it is, so an empty field still skips `userLogin()` and leaves `isClick` alone.

The test should turn Wi-Fi off, log in with a valid user and an empty password, and press the dialog's positive button. After the idle, it should check that the latest toast has exactly that text and that no activity follows the login screen.